Each evaluation screen parses server responses with its own copy of the same try/catch around Gson, turning unparseable JSON into null so the caller can show its error path. The copies are easy to let drift apart. Every screen should read responses the same way: a bad or empty body yields null, a valid one yields the object, with no change in behaviour.

In this activity, two onResponse callbacks (the DuanwenLangDuDean load and the EvaluationType load) each build a Gson, call fromJson inside a try, and set the bean to null on JsonSyntaxException. The null check that follows routes to onError. Evaluation_1, 2 and 6 repeat the same block, so I want one static helper in HttpUtils that takes the response and the target class and returns the parsed object or null. HttpUtils already holds shared network code, which makes it a better home than a base-class method. The callers keep their null checks and onError calls unchanged.

Gson returns null for an empty body, and non-JSON throws JsonSyntaxException, so the helper gives null in both cases, just as the inline code did. Once both call sites use it, the JsonSyntaxException import here is unused and can go. The Gson import stays in this file, probably because other code here still uses it, but that still needs a look. A test should confirm that the helper returns null for an empty string and for malformed text, and a populated object for valid JSON.